The detail screen for service plans passes raw integer IDs to showToast and getLayoutId instead of naming the resources. That is hard to read, and it breaks silently whenever the generated resource IDs shift. The screen should point to its layout and its delete-result messages by resource name.

Right now ServicePlanDetailActivity hard-codes numbers in two places. getLayoutId returns 2131427597. The delete callback calls showToast(2131689789) when ResultCode is 0 and then finishes, and calls showToast(2131689788) for any other code. These values are what the R class generated at one point. Once resources are added or reordered, they can end up pointing at the wrong layout or string, or at nothing, and nothing catches it at compile time. I am replacing them with R.layout.activity_service_plan_detail, R.string.delete_success and R.string.delete_failed, which makes the intent readable and checked by the compiler.

The same literals appear in the related detail activities, so they get the same mapping. The control flow stays as it is: finish only on 0, a failure toast otherwise, and JSONException is only printed. I still need to confirm that R is imported in this file, since one sibling needs a new import, and that those resource names exist. A quick manual or instrumented check should confirm the layout inflates and that each delete outcome shows the right text.